In the house sort list, a house that has no labels can show label tags that belong to another house. This happens when you scroll back up and the row it lands in is a recycled one. The label tags of a row should always match that house: a house with zero labels should show none of them. There should be a test that scrolls back up and checks this.

The row-binding code in HouseSortListActivity sets label visibility with a switch on the size of getHouse_label(). The cases for three, two and one label fill tv_any, tv_tran and tv_jing in that order and hide the slots they don't use. There is no case for zero labels, so those views keep whatever state the recycled view had. The fix is a zero case that hides all three views. I'm also updating the comment, which still says zero labels leave the views untouched. More than three labels still falls through with nothing changed, and I'm not touching that here. I'm choosing an explicit case over a reset to GONE before the switch because it matches how the switch already works.

The test extends the existing scroll-down-and-tap test in HouseSortListActivityTest. After tapping row 11, it scrolls back to position 3 and idles the looper so rows get rebound from recycled views. It then finds the child whose tv_house_lv_name is "王城花园 简装小两居 总价低", which the test comment says is house 4 with no labels. It asserts that the row's tv_house_lv_any is GONE. It also asserts that the row was found at all, so the test can't pass vacuously if the row isn't on screen. I need TextView and assertTrue imports for this.